This screen has two problems. When the station-list request fails, the "retry" dialog reruns the rainfall query rather than reloading the station list, so the user never gets the stations back. Also, typing in the search box of the popup filters the station list even when the popup is showing years. The user then sees stations, or nothing useful, instead of matching years. Retry should reload what failed, and search should filter the list that is on screen.

Right now the null-response branch in the station-list callback calls errTautology, and its confirm handler reruns the rainfall query with the current station and years. The method's own comment admits this happens even for the station-list request. So after a failed station load, confirming retries the wrong thing. I'll leave errTautology as it is for the rainfall failures. In the initPatrolProjectType callback I'll show the same "消息" dialog with the "请求失败!,是否重新查询" text, and its click handler will call initPatrolProjectType again. The message users see stays the same. I would rather not add a callback parameter to errTautology, because that would mean touching every caller. Then I'll update the errTautology comment so it no longer mentions the station-list case.

filterData always loops over streamInfoList. When the popup shows years, state is 2 and the rows come from yearInfoList, so the filter runs against the wrong source. I'll pick the source with state == 2 ? yearInfoList : streamInfoList. This assumes year entries are StreamInfo objects with the label in getStreamName. That fits the shared loop type, but I should confirm it where yearInfoList is filled. Empty-filter and no-match behaviour stay as they are. A test should check that filtering in year mode returns only matching years, and that confirming after a failed station request sends the station-list request again.